The recheck job fetches failed risk-control results using a batch size of 100 that is hard-coded where the query is called. That size should come from the project's shared constants, so it is named, visible, and kept consistent with the other places that cap how much source data is read. The batch size itself should stay the same.

Right now `recheck()` in `ReCheckTask` calls `riskControlResultDAO.getRiskControlResultByValueAndAlarmLevel` with the FAIL result code, the RECHECK and ALARM_NOW alarm levels, and the literal 100 as the row limit. A bare number tells a reader nothing about its meaning, and if the source-data cap is tuned elsewhere this call will silently drift from it. The project already has a `Constants` class under the riskcontrol constants package, so I plan to use a named limit there that equals 100. I need to confirm that constant exists, and add it if it does not. I'd rather reuse the shared constant than add a private static field to this class, because a private field would just move the magic number and would not tie it to the other data-limit uses.

The import of `Constants` has to be added. Nothing else in the method changes: the filter on result code, the alarm levels, and the per-item loop stay as they are. Because the value stays 100, behavior should be identical. A test only needs to check that the DAO is called with a limit equal to the constant, and that the recheck still processes every row the DAO returns.